In the add-task bottom sheet, choosing the silent option ("None") in the system ringtone picker crashes, because no ringtone URI comes back. The ring label should show "无" in that case. Also, dismissing the type-selection popup is handled by the ring-select dismiss callback instead of the type-select one.

setRingData reads RingtoneManager.EXTRA_RINGTONE_PICKED_URI and calls uri.getPath() without checking. When the user picks silence the picker returns no URI, so this throws a NullPointerException. I want a null URI to set tvRing to "无", which matches the "no value" text used elsewhere. The ring field itself should stay untouched, as it does now; the doc comment should say this. I'm not clearing or remodelling the stored ring here, only making the label survive the silent case. A test should return a result with no picked URI and check that the label reads "无" without crashing. It should also check that a real URI still shows its path.

Separately, the TypeSelectBottomPop branch registers this::onDissmissRingSelectListener as its dismiss handler. That is probably a copy-paste slip from the ring branch. Closing the type popup would then run ring-specific cleanup and skip the type cleanup. I'll point it at onDissmissTypeSelectListener. I still need to check that method's body to confirm it does what the type popup needs.